The yearbook filter callback hands the filter item adapter a list of Animator objects to open or close. It should instead hand over the positions of the affected items. That way the adapter can decide for itself which rows to animate, and callers no longer have to build animators up front.

Right now YearbookFilterCallback is a function from List<Animator> to Unit. It calls adapter.openAnimations when type is 0 and adapter.closeAnimations for any other type. So whoever triggers the filter has to assemble Animator instances before the adapter ever sees them. That ties the caller to animation details that belong to the adapter. I want the callback to pass item positions instead, typed as List<Number>. The open/close branching on type stays exactly as it is, and the header comment needs to describe positions rather than animators. Once nothing in the file references Animator, its import goes.

This only compiles if openAnimations and closeAnimations in YearbookFilterItemAdapter accept List<Number>. They also need to map those positions to rows, probably with bounds checks for positions that are out of range. Every call site that constructs this callback or invokes it with animators also needs updating. A test should confirm that type 0 routes the given positions to openAnimations, and that any other type routes them to closeAnimations.